On the home scene list, the one-key scene rows misbehave in two ways. A recycled row can keep a dimmed icon left over from another row type. Tapping a row while the list is changing can crash the app or open the wrong scene. Each row should look right and respond correctly to taps.

In HomeSceneAdapter the one-key (switch) row sets its icon and hides runStatueIV, since a reused custom-scene view could otherwise show its spinner. It never resets iconIV's alpha, though. A view recycled from a row that dimmed its icon probably keeps that transparency. Other code likely changes the alpha, but I still need to confirm where. Setting iconIV.setAlpha(255) right after the spinner is hidden makes binding idempotent, the same way hiding the spinner does.

The click listener calls getItem(holder.getAdapterPosition()) directly. During an item removal or a pending layout that position can be NO_POSITION (-1), or past the end after a data swap. getItem then fails or returns the wrong scene. Capturing the position when the tap happens and returning early when it is below 0 or at or past getItemCount() avoids this. It beats using the bind-time position, which goes stale. Tests should cover a recycled icon coming back fully opaque and a click during removal that does nothing.